Several async classes that save the session id from the HTTP client's cookie store cast the first cookie to Cookie. The cookie list is already typed, so the cast and its import are redundant and add warning noise. They should read more simply, with unchanged behaviour.

In GcmRegisterAsync, after executing the request on CHControl.httpClient, the code checks that the cookie store holds at least one cookie. It then saves the first cookie's value as the SID through appPrefs.saveSID. It does this by casting getCookies().get(0) to Cookie, and that cast is the only reason the org.apache.http.cookie.Cookie import is there. getCookies() probably already returns a List<Cookie>, so the cast does nothing. I plan to drop it and call getValue() directly on the element, then remove the import, which would otherwise sit unused.

The size() > 0 guard stays as it is, so an empty store still skips the save. The same cast appears in FetchCacheAsync, DeviceConnectAsync and HttpClientAsync (three times there), so I am cleaning those up together. This is a compile-level cleanup and nothing at runtime should change. The most a test could pin down is that the first cookie's value still reaches saveSID, and that nothing is saved when the store is empty.